In the orbital laser effect, the private flag that records whether the tinnitus sound has played is spelled "tinitus". That misspelling makes the field harder to find and does not match the TINNITUS sound it guards. Rename it to the correct spelling without changing any behaviour.

Inside OrbitalLaser, the boolean tinitusPlayed starts false. In the update path, the flag is checked before the player's distance to the beam is compared against 150 times power. When that check passes, the code plays OrbitalSounds.TINNITUS at the player's position, with the volume capped at 0.1, and then sets the flag so the sound fires only once per laser. The field is private and is referenced only at its declaration, the guard and the assignment, so renaming it to tinnitusPlayed is local to this class and cannot break any caller.

I'm leaving the log message "Tinitus sound played at volume" alone for now. Changing it would alter log output, and the task is the field name. No logic changes, so there is nothing new for a test to pin down. A quick check that the sound still plays once when the player is in range is enough.